The task service code that ends processes, locks and unlocks tasks, and suspends or recovers processes is full of casts on repository results, such as `(BpmTaskPo)`, `(BpmInst)`, `(BpmApprove)` and `(List<BpmApprovePo>)`. The repositories already declare the types they return, so these casts add nothing. They make the code noisy and would hide a real type mismatch if a repository's return type changed later. The service should use the declared types directly, with the same behaviour at runtime, in line with the matching cleanup in the task listeners and the permission utility.

In `BpmTaskManagerServiceImpl` every call to `bpmInstRepository`, `bpmApproveRepository` and `bpmTaskRepository` other than `findIdsByParentId` is wrapped in a cast. Ending a process loads each child instance with `get`, casts it to `BpmInstPo`, then builds a `BpmInst` with `newInstance` and casts again. The last approval record list gets cast to `List<BpmApprovePo>`, and its domain object to `BpmApprove`. Locking and unlocking go through a parenthesised `((BpmTask) ...).lock()` form. Suspending and recovering start by casting the result of `get` to `BpmTaskPo`.

These casts would make sense if the repository methods returned a raw base type. The sibling call sites in `TaskSignCreateEventListener`, `TaskCreateEventListener` and `BpmPermissionUtil` are being stripped of the same kind of cast, including the ones around `AppUtil.getBean(X.class)`. That tells me the repository and bean lookups now carry their concrete Po and domain types, probably through generic type parameters. Where the declared type already matches the target, the cast is dead weight. The `List<BpmApprovePo>` cast is an unchecked conversion, and it would quietly keep compiling even if the element type drifted.

The fix is to drop the casts and let the declared return types flow through. For lock and unlock, the chained `bpmTaskRepository.newInstance(bpmTaskPo).lock()` now reads naturally without the extra parentheses. I could keep the casts for safety, or add local helper methods that hide them. Neither gains anything: the compiler already enforces the types, and a helper would just be another layer over typed methods. I keep the explicit local types like `BpmInst bpmInstDomain`, because they document what each step works with.

Runtime behaviour should not change. With generics, the compiler still inserts its own checkcast where a generic result is assigned to a concrete type, so a wrong object at runtime would fail in the same place it does today. The control flow stays as it is, including `BeanUtils.isEmpty(bpmTaskPo)` followed by the "未找到任务！" exception in `suspendProcess` and `recoverProcess`. The manual-end branch still sets the opinion on the last approval record before updating it. I am not touching any logic beyond the casts, so existing quirks stay as they are and belong to a separate change.

All of this depends on the repository interfaces really declaring these return types. I need to check `get`, both `newInstance` overloads and `getByInstNodeId` on all three repositories before relying on them. If any method still returns a base type, dropping its cast breaks compilation here, and that would show immediately. Other services and listeners probably hold the same redundant casts, and it makes sense to clean them up in the same pass so the codebase stays consistent.

A test should pin down that behaviour is unchanged. Ending a process with child instances should still set end time, duration and updater on each child, and still mark the instances manually ended. The last approval record for the node should still get the opinion. Lock and unlock should still call `lock` or `unlock` on a task domain object carrying the given user as lock user. Suspending or recovering an unknown task id should still throw. The build should also compile this class cleanly, without unchecked-conversion warnings.